The email dialog leaks operating-system resources every time it is opened. The icon on the send button and the image in the dialog's title area are created from image descriptors and never released. The template stream read from the bundle is never closed. The writer for the temporary HTML file is not closed if writing fails. Opening and closing the dialog repeatedly in a long-running workbench session slowly uses up image handles and file descriptors. These resources should be released when the dialog goes away, or when reading or writing finishes, whether or not an error occurs.

Today `EmailDialog` calls `createImage()` on descriptors from `Activator.getImageDescriptor` twice: once in the client area for `btnSend`, and once in `create()` for `setTitleImage`. The results are passed straight into the widgets. SWT images created this way belong to the caller, and neither the button nor the title area disposes them. So each dialog instance leaks two native images. The template-loading code opens `resource.openStream()` and copies it with `IOUtils.copy` but never closes the input. The `BufferedWriter` around the temp file is closed only on the happy path, so an exception from `write` leaves the file handle open.

For the images, I keep a local reference and attach a `DisposeListener` to the widget that owns the image's lifetime. The send button's listener disposes the send image. The title image is tied to `getShell()`, because the title area lives for as long as the shell does, and `create()` runs after `super.create()`, when the shell exists. Moving to a shared image registry or a resource manager would also work, but it means touching `Activator` and other callers. Dispose listeners keep the fix local to this dialog and match how the images are already created. Caching the images statically would hold them forever, which is not what I want here.

For the streams, I wrap each in try/finally. `in.close()` goes around the copy and `writer.close()` goes around the write, so both are released even if an exception occurs. Any exception still reaches the existing surrounding try block and its handling. The ordering comment about the browser loading the file from disk still holds, because the writer is closed before the page is loaded. The `ByteArrayOutputStream` needs no closing. If `createImage()` itself fails, nothing has been assigned, so there is nothing to dispose.

A test should open and close the dialog and assert that the send and title images are disposed afterwards. For example, it can grab `btnSend.getImage()` and the title image before closing and then check `isDisposed()`. Ideally it would also check that the template stream is closed even when the copy throws, and that the temp file writer is closed when `write` fails. Using stub streams that record `close()` would make that practical.